Course pages need to behave correctly for members and in the video course.

A parent with an active VIP membership sees member prices on the buy buttons, such as "¥19立即购买" and "单课：￥19" on one course and "¥49立即购买" on the video course. Every buy path should place the order at exactly that shown price, not at some other amount.

In the video course, tapping a chapter before pressing play should load that chapter's video. After going full screen, the player's 收藏 button should remove a course that is already a favourite, both on the server and on screen.

Both flows need regression tests.

The course-detail tests already cover the VIP gate: one existing test checks that buying membership creates an order of kind "member" priced "198". Nothing yet checks what an active member pays for a course. I want a test that makes parent 3002 a member by setting "status" to "1" and "exAt" to a month from today. It then opens course 501 and waits for the member labels "¥19立即购买" and "单课：￥19". It buys through the try-see bar's btn_buy and through the intro fragment's btn_buy. Then it opens video course 503, waits for "¥49立即购买", and buys there too. If any of these paths takes its amount from somewhere other than the price on the button, the test fails. The app side of each path still needs a look.

The test waits for three orders and compares their prices. Nothing guarantees the server returns them in click order, so I map them to prices and sort before comparing with 19, 19, 49. That needs a Collectors import. Because "exAt" is built from LocalDate.now(), the membership stays active whenever the test runs.

The second test covers the video course. It waits for "300人观看", switches to the second tab and taps "第一讲 好饿的毛毛虫" before anything has played. The test player cannot reach the VOD service, so the useful signal is its error text: once that text contains "vod-5031", the tapped chapter's video has actually been set. After that it taps "全屏", then "已收藏" on the player. Since 503 is already one of 3002's favourites, the test expects the server to drop it and the label to change back to "收藏".

Screens from earlier tests stay registered on the default EventBus and can react to posts meant for this test. So the test first clears EventBus's static default instance through ReflectionHelpers. That is simpler than unregistering every leftover screen, and it keeps the test independent of run order. The app code for the chapter tap and the player's collect button probably needs changes too, and I still have to confirm which classes own them.